The group chat screen, like several other classes, is full of explicit casts on values whose static type already matches the target, such as adapter items and typed config lookups. These casts add noise and lint warnings. They should go with no change in behaviour.

In the group chat activity there are two such casts. When a message is resent, the code casts `mAdapter.getItem(index)` to `ChatInfo` before setting `msgId`. When there is no session, it casts the result of `SystemConfig.getObject("doctor_info", DoctorDetailsInfoBean.class)` to `DoctorDetailsInfoBean`. Dropping them only compiles if the adapter's `getItem` is typed to return `ChatInfo` and `getObject` is generic over the class it is passed. I infer both from the sibling cleanups, where the same adapter line loses its cast and `JsonUtil.newObject` already returns `T`. Still, I need to confirm both signatures before removing anything, and leave a cast in place where it is not redundant.

The same sweep covers redundant casts in other classes, for example the `fromJson` results and the role strings at login. Runtime behaviour is identical, since the casts were no-ops, so the compile itself is the main check. A quick regression on resending a message, which should update `msgId` on the existing item, and on the avatar fallback is enough.